The settings tests cover the display toggles but not the vehicle colour picker. Nothing checks that moving the colour bar to its far end and saving stores the palette's last colour as the online vehicle colour. A regression there would go unnoticed.

The existing settings test clicks toggles such as the marker label and marker cluster switches, then asserts on session state. The vehicle colour screen, ChangeVehicleColorActivity, has a seek bar and a setPreferences button. How the bar's progress maps to a palette entry probably lives in the activity and still needs a look. Testing the far end is the sharpest probe, because an off-by-one at the bar's maximum is the likeliest way that mapping breaks.

I'll extend the same test method rather than add a new one, because it already has the app harness and session. I'll start the activity with an empty Intent, set progress to getMax(), click save, and compare getOnlineVehicleColorCode() against Color.parseColor("#FFFA741D"). I'm assuming that is the last palette colour, so I should confirm it against the palette definition. Comparing parsed ints avoids caring about how the hex string is formatted. The test needs imports for Color and SeekBar, and no production code changes.